The WeChat callback activity still depends on the external social-share library: it uses that library to tell share replies apart and to hand them on, and an older utility call to find the top activity. Share and login replies should flow through the app's own WeChat response handling, so the callback works end to end and tests can drive it directly instead of posting events themselves.

Today `WXEntryActivity.onResp` logs the response, then asks `ShareTransactions.isShareTransaction(resp.transaction)` whether it is a share reply. If so, it posts a `WxShareEvent` based on `errCode`, forwards the response to `ShareDispatcher.handleResp` and returns. Otherwise it switches on `resp.getType()`. In the foreground branch it gets the context from `Utils.ACTIVITY_LIFECYCLE.getTopActivity()` and falls back to `Utils.getApp()`. I want the share check and the forwarding to go through the app's own `app.wechat` code. `WechatResponseDispatcher` already exists, so I'll rename its `dispatchResponse` to `handleResp` so that the call site reads the same and keeps its null guard. The share check moves to `WechatShareUtil.isShareScheme`. For the top activity I'll call `com.blankj.utilcode.util.ActivityUtils.getTopActivity()` directly, keeping the null fallback. The old lifecycle accessor is probably not what the current utilcode version exposes.

The plugin tests should stop posting `WxShareEvent` or `WxLoginEvent` by hand. Instead they build the activity with Robolectric and call `onResp`. The login test passes a `SendAuth.Resp` with a code. The share test passes a `SendMessageToWX.Resp` whose transaction is "ik-wechat-share-1" and expects errcode 0. That pins down that `isShareScheme` must recognise transactions in that form. I still need to check that it handles a null transaction, because login replies may arrive without one. Both tests idle the main looper, so the handlers involved must post to the main looper.